Click listeners that schedule a delayed follow-up action build their runnable from a class whose one-letter name, `q`, says nothing about what it does. Anyone reading these call sites should be able to tell what is being posted, and the behaviour must not change.

In `MultiTypeClickListener`, case 4 posts `q(okListener, 4, view, dialog)` 200 ms later through `view.postDelayed`, and only when `view` is non-null. In `GoldMultiClickListener`, `payload.handler?.postDelayed` posts `q(payload, 5, extra, host)` after 100 ms. What `q` does beyond holding these arguments and an integer tag is unclear from its name. I want to rename it to `DeferredActionRunnable` and keep everything else as it is. I could replace each use with an inline lambda instead. But the class appears to dispatch on that integer tag and is shared across modules, so renaming it is the smaller, lower-risk step.

The class declaration probably needs to be renamed wherever it lives. Every import of `androidx.room.q` and every construction site must follow, or the build breaks. The odd `androidx.room` package stays for now, because moving it would touch more code. A test should check that the 200 ms and 100 ms delays, the tags 4 and 5, and the arguments are unchanged. It should also check that nothing is posted when the view or handler is null.